The download progress dialog shows and hides its views through calls into `com.google.gson.internal.f`. These are short, unclear helpers named `I` and `g0`, and they sit inside a JSON library's internal package, so a reader has to look elsewhere to learn what state the dialog is left in. Several other screens use the same helpers in the same way. We want the dialog's visibility changes written out directly, so that each view plainly becomes hidden or visible. The on-screen behaviour must not change: same views, same order, same resulting state.

When the dialog resets for a new download, it uses `com.google.gson.internal.f.I` on `ivDownloadComplete` and `tvAction`, and `f.g0` on `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`. Between those calls it sets `pbDownloadPercent` progress to 0, and after them it wires the click listener on `viewBlocking`. The helpers' names say nothing, and they live in a library's internal package we don't own. That makes the code hard to read and ties UI logic to a dependency for no real reason.

From how they are used in related code, `I` hides a view and `g0` shows it. The reset state makes sense under that reading: the complete icon and action text are hidden while the loading bar and percent views are shown. `DiyThemeSaveActivity.updateAdVisibility` pairs them the same way. It calls `I` on one view and `g0` on the others depending on whether the ad is still loading. The same helpers appear in `SwitchObserver`, `TryToolBarLayout`, `DownloadStateObserver` and `TryoutKeyboardActivity`. I am reading `I` as GONE rather than INVISIBLE, and I should confirm that against the helper's body before replacing it across all of them. I will call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` inline. I considered writing our own named extension instead, but that would just move the indirection somewhere else, and plain platform calls need no explanation.

The binding null checks and the order of operations stay as they are. The class needs `View` available. If the other call sites replace their `f.I` and `f.g0` calls as well, the gson import can go in those files too. The three `f.j.v` calls in `DiyThemeSaveActivity` become `AnalyticsLogger.logEvent`, and I still need to check that the two calls behave the same. A test should open the dialog, trigger the reset, and assert that `ivDownloadComplete` and `tvAction` are GONE, that `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` are VISIBLE, and that progress is 0.